On the dealer meeting screen, the regular image count and the number-image count show up on the same label, so one overwrites the other. Each count should appear on its own label in its own card, so users can see both selections correctly.

Right now `numberSelectImageLabel` and `selectImageLabel` are both assigned from `findViewById(R.id.tv_lbl_select_image)` on the activity. The activity-level lookup returns the first view it finds with that id, so both fields end up pointing at the same TextView. Whichever count is written last wins, and the number-image card's own label never updates. The layout probably includes the same label layout twice, once inside the card with id `cv_number_select_image`, which is why the id repeats.

I'll scope the lookup: first find `R.id.cv_number_select_image`, then search for `tv_lbl_select_image` inside it. Renaming the id in the layout would also work, but scoping keeps the shared layout untouched. One edge case: `selectImageLabel` is still found at activity level. It only gets the right view if the first match is the regular card's label, so I need to check that the regular card comes before the number card in the layout. If it doesn't, that lookup should be scoped to its own card too. The card lookup throws a NullPointerException if `cv_number_select_image` is missing from the layout, so I'll confirm it exists. A test should select images in both cards and check that each label shows its own count.